The multi-action dispatcher class, MultiActionTask, no longer builds. It still calls mail, file-picker and link helpers by names and signatures the rest of the app has dropped. Among them are the old compose-intent factory, the address parser, the web-link opener, a positional draft-copy helper with a bitmask, and older field names on the draft, the compose arguments, the mailbox and the folder. The class should compile against the current APIs and keep the same behaviour. That covers folder navigation, the send button's empty-recipient error and duplicate-send guard, opening compose for a valid mailbox, and opening a user's profile link.

MultiActionTask switches on a kind and does different work in each branch. Several branches reach into code whose surface has moved. The file picker branch reads `adapter.directory`. The send branch reads `h1.recipients` and hands it to `AddressParser.parse`. It then builds new draft states through `MailDraftState.copyOf`, a long positional call with many nulls and falses and a trailing integer mask, and commits them with `h.i(old, new)`. The compose branch calls `MailComposeIntents.create` with `ComposeArgs` built from `userId`, `token`, `baseUrl`, `enabled`, `displayName` and `selectedFolder?.id`. The profile-link branch calls `WebLinks.open`. None of these match what the other modules now expose, so the class fails to compile.

The current names are `isDirectory` on the remote entry and `to` on the draft. The parser is `MailApi.parseRecipients` and the intent factory is the top-level `createComposeIntent`. `openUrl` takes a function and a string. On the compose arguments the account fields are `username`, `appPassword`, `serverUrl` and `trustAllCerts`. The mailbox has `name`, and the folder exposes `mailboxId`, which is what compose needs. I switch the imports to match and rename each use. For `openUrl` I wrap the dm.a_2 callback in a lambda that calls `a()` and pass `url.toString()`. The url is nullable, so I still need to check how that string reaches `openUrl` when no url is given.

The main judgement is in the draft updates. I could try to keep a positional copy helper, but that means guessing which slot and mask bit mean what. The draft is a data class, so named `copy` says the intent outright. For the missing-recipient case it sets `error = "Укажите получателя"`. For the start of a send it sets `sending = true`, clears `error` and empties `suggestions`. The old call passed `ql.r_2.s` into what is probably the suggestions slot, and that is most likely the same empty list. The loop around each update stays the same. It reads `h.value`, builds the new state, and retries until `compareAndSet` accepts it against the value it was built from. The method name changes from `i` to `compareAndSet`, but the retry loop stays as it is, so a concurrent edit still makes the loop rebuild from the newer state.

Edge cases stay where they are. The whole send branch is still gated on `!h1.sending`, so a tap during a send does nothing. An empty parse result still only writes the error. The compose branch still requires a non-null mailbox with `id > 0` that passes the `mm.l.e0(email)` check, and otherwise shows the toast. In folder navigation the path joining for root and nested folders depends on the previous parent path and the folder name, not on how the directory flag is named, so renaming that flag leaves it unchanged.

Other files have to give MultiActionTask the names it refers to. That means typealiases such as `ContactsViewModel` for `ContactCallback`, `Account` for the auth session, `RemoteEntry` for `DavEntry`, and `DateCallback` and `TaskProperties` for the event form handler and draft. `ContactCallback` also needs the `selectedContacts` and `addedContacts` flows and an `updateSelection` hook, which the contacts branch uses. `ExternalSite` has to extend the lifecycle view-model base so the contacts controller can be a view model.

Tests should pin down the behaviour, not the names. Pressing send with a blank or unparsable `to` should set only the error text and leave `sending` false. A valid `to` should set `sending`, clear the error and leave suggestions empty. A second tap while `sending` is true should change nothing. The compose intent should carry the account credentials, the mailbox id, email and name, and the selected folder's `mailboxId`. A mailbox with id 0 should produce the toast, not an intent. Clicking a folder at the root should produce just its name as the path, and clicking one nested under a parent should produce the parent path joined with the name.